SearchRepository no longer lines up with the code around it. The framework module, the search worker and the search results type now use clearer names, and this file still refers to the old ones. It also decides whether anyone is listening by reading opaque internal fields. I want it to use the current names and a plain "has observers" check, with search behaviour unchanged.

Right now the init block takes the keyboard context tracker from AppModule's old imeProvider. search() skips work when `worker.results.b.s <= 0` and there is no callback, which is an unreadable way of reading the subscriber count. Tasks go to the worker through `searchTasks.e`. The error path and the empty-results path both build SearchResults with named arguments: products, categorizeQuery, multiSearch and searchCategories. Across the module, the worker now exposes a query relay, the provider on AppModule has been renamed, and SearchResults uses different parameter names. So this file has to follow those names or it stops compiling. Because the arguments are named, every name has to match exactly, in both places where SearchResults is built.

I want to replace the field poke with `!worker.results.hasObservers()`. A count of zero or less means the same thing as "no observers", so the early return should behave as before. I still need to confirm that the results type (the oddly named `d1.o_2`) has a hasObservers that reads the same subscriber state. The emit call `results.i(...)` keeps its unclear name here. A test should cover three cases. With no observer and no callback, nothing is queued. With a callback, the task reaches the worker's relay. The empty-results path emits an empty list, a null error, false flags and empty search terms.